The shared trade-formatting helper used across the app has an unreadable class name, `u2bd_2`, and its methods have glyph-like names such as `ʼˎ`. Call sites in the prediction-hold list, share dialog, CFD order view model, stop-loss follow screen and search watcher are hard to read and review. The helper and its methods should carry descriptive names, and every screen should display exactly what it does today.

Every screen that formats trade numbers goes through the helper in `org.slf4j.helpers`. In this adapter, `ʼˎ` trims the shares count, the hold value, and the profit ratio that is later multiplied by 100 for the percentage. Judging from its uses, that method strips trailing zeros from a decimal string. Nothing in the behaviour is wrong. The cost is readability: nobody can tell from `u2bd_2.ʼˎ` what happens to the value. The fix is a pure rename. `u2bd_2` becomes `TradeHelpers`, `ʼˎ` becomes `trimZeros`, and the other methods get names matching their use: `channel` for the event-bus lookup, `showSideText`, `showSymbolAndUnit` and `contractUnit`. I'm keeping the package and the method bodies as they are. Moving the class or wrapping it in a new utility would widen the change and mix cleanup with behaviour risk.

Since this is a rename, every import and call site has to move at the same time, including files beyond this adapter, or the build breaks. I'll search the project for any leftover `u2bd_2` references and for reflective or string-based lookups of the class name. The chained `ʿ` call on the channel result belongs to a different type and stays untouched. A test should pin down that `trimZeros` turns inputs such as "1.500" into "1.5" and leaves integers like "10" alone. It should also confirm that the hold line still shows +1.50(+33.33%) for 10 shares at 0.45 with a hold value of 6.